The group-name check in the auth action, and the header encoding in the mail classes, lean on the general file utility class for text work that does not belong there. Name validation should come from a text-focused helper so that string concerns stop piling onto the file utility.

Today the auth action validates `group` by calling `FileUtils2.isValidName`. When that returns false it sets `isValid` to false, appends to the message and resets `group` to `EMPTY`. Name validation is a string concern, not a file one. The mail classes are moving their header encoding off `FileUtils2` at the same time, so I am moving this call onto `TextHelper`. That is why the import is new here. I keep the branch exactly as it is. Only the source of the true/false answer changes.

`TextHelper.isValidName` is called on a fresh instance rather than statically. I need to confirm it has a public no-arg constructor, and probably that it accepts the same characters and handles null or empty input the same way `FileUtils2.isValidName` did. If `FileUtils2` keeps its method, other callers may still need a look. A test should feed valid, invalid and empty group names and assert that `isValid`, the message and the `EMPTY` reset behave as before.